The action buttons still call the old ad and text helpers, which the app is moving away from. Opening the sayings screen should show an interstitial through the shared ad path and continue afterwards, and the share text should still read the same.

Today `ActionClickListener`, for kind 0, casts the owner to `MainActivity` and calls `AdManager.instance.showInterstitial` from `app.photoeditor.ads`, passing an `OpenSayingsAction`. Its share branch builds the promotional text with `TextBuilder.of`. Sibling listeners such as `DialogClickListener` and `SharePhotoListener` are moving to `ads.AdManager` and plain `StringBuilder`, so this file would otherwise be the last caller of both old helpers. The new `AdManager` is a Kotlin object with a static `show(activity, onDone)`, so I call it directly from Java. I don't keep an instance wrapper.

I still need to check that `OpenSayingsAction` can be passed as a `() -> Unit` from Java. That means it probably implements `Function0` and returns `Unit`. I also need to check that the text chain still ends in a `toString()` or `CharSequence` the intent accepts. The new helper clears the cached ad once it is up. When no ad is cached, it runs the step right away and starts a load. A test should pin that sayings opens immediately with no ad loaded, and after the ad is dismissed or fails to show. It should also check that the shared text is unchanged.